Some local variable names in the file browser dialog are misleading. The `File` for the directory being listed is called `fileList`, and the filter is abbreviated to `fFilter`. Rename them so the listing code reads for what it does, with no change in behaviour.

In `FileBrowserDialog`, the `File` built from `path` is named `fileList`, but it is one folder, not a list. The actual list comes later from `listFiles` into `items`. The `FileFilter`, which stays null unless `filter` is set and wraps a regex `Pattern` that lets directories through, is named `fFilter`. The `f` prefix adds nothing. I am renaming them to `folder` and `fileFilter`. Both names are local to this method, so only the declaration, the assignment inside the `filter != null` branch, and the `listFiles` call use them. Nothing outside the method depends on them.

The nearby comments are still accurate. A null `listFiles` result leaves at most the ".." entry, and directories always pass the pattern, so I leave them as they are. `ExplorerRowView` has a similar naming cleanup: `actionInfo` becomes `text`. No test is needed beyond checking that it compiles and that filtered and unfiltered listings look the same as before.